Stored lists come back oldest first. That affects pending posts on the publish screen, viewing history, and saved logins in the account manager, so the latest item ends up at the bottom. Show the newest item first in all three lists.

In this activity, both queries on the publish table filter by the current uid and sort with orderAsc on Id. Since Id grows with each insert, the oldest draft comes first. The first query runs when UpLoadService is not running and walks every entry. The second finds the index of the entity being sent, currentSendingPosition1, by matching Id. Both have to switch to orderDesc together. Otherwise the computed position would point at a different row than the one in the newest-first list. Whatever list the adapter shows here probably needs the same order, and I still need to check that. I'm reversing the order in the query rather than reversing the list in memory, so each caller gets the same ordering from one place.

The same change applies to ViewHistoryActivity and to both login-time queries in AccountManager. A test should log in two accounts in turn, confirm both are kept, and confirm that tapping the earlier one in ManagerAccountActivity logs it back in.